Many player and plugin tests build their fake GraphQL story/attachment/media models by calling a `model` helper that lives on `AdBreakViewsTest`. That couples unrelated tests to one test class. The helper should live in a shared, neutral test utility, and every caller should use it.

Right now SocialPlayerView2Test's `video` helper builds a GraphQLMedia, wraps it in a GraphQLStoryAttachment, then wraps that in a GraphQLStory. Each step goes through `AdBreakViewsTest.model`, which takes the class, a type tag and alternating key/value pairs. The same three-call pattern is repeated in SocialPlayerControllersTest, WatchAndMoreStoryUpdateTest, several plugin tests and ViewabilityHelperTest. Tests that have nothing to do with ad break views depend on that class. If it is renamed, trimmed or moved, they all break.

I'm moving the helper into a shared `Trees` utility and pointing every caller at `Trees.model` with identical arguments. The tag integers, hashed keys and values stay exactly as they are, so the trees built are unchanged. I'm not inlining a builder into each test, because the generic key/value form already covers every call site, including the mixed-type pairs like booleans and strings. I still need to check that `AdBreakViewsTest` either delegates to the new helper or no longer declares its own copy. I also need to find every remaining caller in the files I haven't touched yet. The existing assertions in these tests should keep passing unchanged, and that is the check that the move preserved behaviour.